The account-screens test that checks a server-refused address ("Zip is invalid") only proves the message reached one of the two views of the progress overlay's text switcher. It never proves the user actually sees it. The test should pass only when the overlay visibly shows that exact text. This matters because a message left in the hidden view, or a view stuck mid-animation, would otherwise go unnoticed.

Right now `overlayTexts` reads both children of the overlay's `TextSwitcher` and joins their texts with " | ". The test then waits until that joined string contains "Zip is invalid". So the assertion holds even if the refusal lands in the outgoing or hidden child, and it says nothing about what is on screen. I want to read `getCurrentView()` instead and count its text only when that view's visibility is `View.VISIBLE`. I then compare with `equals`, not `contains`, so stale or concatenated text can't satisfy the wait. A switcher that is missing, or an overlay that isn't showing, still yields an empty string.

The catch is that `TextSwitcher` is a `ViewAnimator`. Under Robolectric's default shadowing, which view is current and how visibility toggles during `setText` may not match a device, so this check could be flaky or wrong. I plan to add a `RealViewAnimator` shadow and register it in the class's `@Config` so the real switching logic runs. That shadow still needs to be written. The form-level assertions stay as they are: the screen is still `CreateAddressFragment` and the server still holds 2 addresses.